The code that installs network breadcrumbs refers to the Sentry options and the logger through unclear short names. The options payload is cast to one such type, and debug messages go through single-letter methods. Please switch this code and its callers to the readable Sentry names for the options class and the logging call. Nothing should behave differently; the aim is code that can be read and kept in line with the Sentry API.

Right now the install branch casts `this.payload` to `io.sentry.E1_2` and calls `getDateProvider()` on it. It builds a fresh `K_2` from `j.b` and that date provider, stores it in `j.g`, and then passes `j.a`, `j.c`, `j.b` and `j.g` to `PhoneCallHelper.install`. Depending on the result it logs "NetworkBreadcrumbsIntegration installed." or "NetworkBreadcrumbsIntegration not installed." at DEBUG through `c.i`. I am changing the cast to `SentryOptions` and those calls to `c.log`. The `i` with a level, a message and optional format arguments, and the three-argument `q` with a Throwable, both become `log` overloads, so every caller has to move together. Other files take the same rename for the replay encoder, the outbox sender, the layout-node helpers and the unregister path in `TaskRunner`.

The `K_2` imported from `io.sentry.android.core` is a different class from `io.sentry.K_2`. Elsewhere, `io.sentry.K_2` becomes `ILogger`. I leave this one alone, because renaming it by pattern would break the constructor call. I also still need to check that the declared type of `NetworkBreadcrumbsIntegration.c` matches the renamed logger. The order stays as it is: `g` is rebuilt before `install` reads it. A test should confirm that the code compiles, that `install` receives the new `g`, and that each branch logs the same text at DEBUG.